The shared building blocks for the OpenAPI model, such as field handling, references, the JSON wrapper and helpers, currently live inside the parser package. Entity classes should import them from their own top-level packages, so they can be used outside parsing and the package layout matches what they are.

This file is the Schema model. It imports Field from de.garrovel.openapi.parser.field, Wrapper from de.garrovel.openapi.parser.jackson, and ReferenceOrInstance and Referenceable from de.garrovel.openapi.parser.ref. Those types are moving to de.garrovel.openapi.field, de.garrovel.openapi.jackson and de.garrovel.openapi.refs. The old imports will stop resolving once they move, so this file has to point at the new packages. ReferenceParser and extensionParser stay in parser.jackson, and I keep importing them from there.

The fix is purely a change of imports. The sibling entities (Parameter, Header, Response) and the ReferenceParser interface get the same treatment, so Schema has to stay consistent with them. I should also check Schema for bare property-style isDefined calls, because Response switches to isDefined() alongside this move. The relocated Wrapper keeps the string, boolean and list accessors that Schema probably relies on. A full compile plus the existing Schema round-trip serialization tests should confirm nothing changed in behavior.